The helper class NetworkUtils does screen and display work: orientation checks, landscape locking, tablet detection and time formatting. The name misleads anyone who reads MediaObserver or the player and dialog code. The helper should be named for what it does, with every caller updated.

MediaObserver's onChange forwards a media-store change to the listener only while enabled is true and NetworkUtils.isRestricted on the app context returns false. Its class comment also names NetworkUtils. Across the player, the dialogs and the popups, this same helper answers isLandscape, isTablet, formatTime and formatWatchTime. That is screen and formatting work, not networking, so the class name is wrong. I am renaming it to ScreenUtils instead of leaving NetworkUtils behind as a delegating alias, because an alias would keep the misleading name in every import.

In MediaObserver, only the import, the comment and the isRestricted call change. The enabled guard, the audioOnly skip and the looper requirement on construction stay as they are. Every other importer needs the same swap. In PresenterGravityListener and UiPlayerTipLayer, the calls to setNetworkAllowed and openSettings become setLandscape with the same boolean. The PresenterGravityListener comment should then describe orientation. I still need to check that those earlier calls really meant landscape locking, since that changes behaviour rather than just a name. A test should pin down that onChange calls the listener only when enabled and isRestricted is false.